When a chunk holding a golem summoned by the Golemancer's Core is unloaded and reloaded, the golem comes back as an ordinary iron golem. It loses its timed departure and stays in the world for good. A reloaded summoned golem should come back as the same summoned golem, and it should still leave when its time runs out.

Right now GolemancersCore builds its InfusedIronGolem with the vanilla iron golem entity type. When the golem is saved, the saved id is that vanilla type. On reload the game uses that id to recreate a plain IronGolem, so the subclass behaviour that makes it leave is lost. Overriding save or load on the golem would not fix this, because the type id decides which class gets constructed. The golem needs its own registered entity type. I'll register an infused_iron_golem type in EntityInit that is built from InfusedIronGolem::new, with the iron golem hitbox, and give it the IronGolem attribute set so it can spawn. The core will then construct the golem with that type. This adds one mod entity type, so the registry count checked in StartTest goes from 11 to 12.

The summoning test should pin down the reload path. It should look up the golem's type key in the entity registry, resolve the key back to a type, create a fresh entity from that type, and check that the result is an InfusedIronGolem. The existing checks should still pass: health at 100 plus 6, the golem marked as player-created, and removal after 1200 ticks.